The VIP purchase screen calls dialog factory methods under names that other screens no longer use. The prompts to set a trade password and to enter a payment password should be built through the same factory calls as the rest of the app, so that every payment flow shows the same dialogs.

VipBuyActivity handles a VIP purchase by checking isHaveTradePwd. When it is "1", it opens a password entry dialog through DialogFactory.createPayPasswordDialog. Otherwise it opens a "set trade password" prompt through DialogFactory.createSetPayPasswordDialog. Other activities, such as CampVoteActivity, are moving to createSetPasswordDialog and createPasswordPayDialog. The cause is naming drift: each screen picked its own name for the same dialogs. I want one name per dialog, so this screen should call the same two factory methods and not keep its own aliases.

The argument lists do not change. The listener passed to the payment dialog is still a GridPasswordView.OnPasswordChangedListener, and the password grid probably treats it as the same callback as PasswordInputListener. Its default methods route onInputChanged to onTextChanged and then to onPasswordChanged. So the existing onTextChanged override should still fire, but that forwarding is worth confirming. I still need to check that createPasswordPayDialog accepts this listener type. A test should confirm that each branch of isHaveTradePwd opens its dialog, and that a full six-digit entry still reaches the payment step with the cost and gdId.